Several repositories and use cases pull the API's own error code out of a failed response by casting the response payload to ApiResult. Reading that code should be a plain typed access. That keeps the code easier to maintain and stops a cast from hiding a type mismatch.

In FeedbackRepositoryImpl the failure path gets the code with `(response.data as ApiResult?)?.code ?: response.code`. The payload's own code wins, and the transport code is the fallback. The cast is there because the response data was not typed as ApiResult at the call site. If the remote call's data is already typed so that `code` can be read from it directly, the cast adds nothing except a runtime throw when the type is wrong. So I write `response.data?.code ?: response.code` and drop the ApiResult import, which nothing else here uses.

The fallback behaviour stays the same: a null payload or a null code still gives the transport code, and isSuccess alone still decides the outcome. The same pattern is in ReportOpenedUseCase and in both favourite calls in FavouriteRepositoryImpl, so I fix those too. There the comment that says "unchecked cast" needs rewording. A test should pin down that a failure with a body code reports that code, and a failure with no body reports response.code.